The highlights screen refers to library classes and methods only by short, unreadable names: the base fragment is I_2, the click listener is set through w3, the adapter through e3, and the error toast and font lookup go through c_2.g, d_2.ERROR and i_2.j. Nobody can tell what the fragment does without looking each one up, and it will not hold up against the real Leanback, AndroidX and MotionToast APIs. The screen should use the libraries' published names so it reads clearly and compiles against those libraries, with no change to what the user sees.

At the moment HighLightFragment extends I_2. It builds rowAdapter from an ArrayObjectAdapter over a ListRowPresenter, registers the item click handler through w3 and hands the adapter over with e3 when a response arrives. If the request fails, it dismisses the progress HUD and shows an error with c_2.g. That call gets the activity, the "Error ☹️" title, t.message!!, d_2.ERROR, Gravity.BOTTOM, 5000L and a font from i_2.j for AppResources.FontIds.main_font. Some of the fragment already uses readable names, such as ArrayObjectAdapter, HeaderItem, ListRow and KProgressHUD. What is left over mixes two vocabularies.

The fix is a rename to the public API names. I_2 becomes RowsSupportFragment, w3 becomes setOnItemViewClickedListener and e3 becomes setAdapter. c_2.g, d_2.ERROR and i_2.j become MotionToast.darkColorToast, MotionToastStyle.ERROR and ResourcesCompat.getFont. The imports change to match. AdultFragment and the series detail fragments are being converted the same way, with KProgressHUD builder calls and Leanback widget types, so this file should follow that vocabulary. I could keep local aliases instead, but that would leave the meaning hidden, so a direct rename is better. The argument order of the toast call stays as it is, and darkColorToast is my reading of what c_2.g does. Whether it is the dark or the plain colour variant is worth checking against how the other fragments use it.

I am not fixing behaviour here. The comment points out that rowAdapter is never cleared, so each successful response adds another row. The t.message!! can also throw when a failure has no message. Both are worth their own follow-up. I should still check that the setOnItemViewClickedListener lambda resolves to OnItemViewClickedListener through SAM conversion, since AdultFragment wraps it explicitly. A test should check that a successful load adds a "Latest HighLight (n)" row and that clicking an item opens FootballPlayerActivity. On failure it should check that the HUD is dismissed and an error toast appears.